The Vehicle accessor that reports whether the nitro is currently burning is named as if it reported whether the car has finished the race. Its comment says it is true while the nitro burns, and it returns the boosting flag. Every caller in the game scene, the nitro key handling, the HUD percentage and the race test reads as though it checks race completion. That makes the boost logic hard to follow and easy to misuse. The accessor should carry a name that matches what it reports, with no change in behaviour.

Vehicle.isFinished() returns this.boosting, and its comment says it is true while the nitro burns. The game scene uses it to latch boostReady, start track 9, record the rank, update achievement 131072 and begin a colour fade. It clears boostReady once the burn stops. It also feeds speedFire for the booster and particle effects, and it blocks a second nitro press while one is active before calling setBoosting(true). The mode-0 HUD shows 100% while it is true and the steer value otherwise. All of this is boost logic, but the name suggests race completion. A reader could easily "fix" one of these checks on the wrong belief.

I'll rename the method to isBoosting(), which pairs with the existing setBoosting, and leave its body alone. I prefer this to adding a second alias beside the old name, because that would keep the misleading name in circulation. A plain rename also changes no condition, so behaviour stays identical. The call sites are the two checks and the speedFire assignment in the scene update, the nitro key guard, the HUD fraction, and the RaceTest assertion after pressing NITRO.

I still need to search the rest of the project for other callers of isFinished. Anything that truly wanted race completion would be a separate problem, and I won't silently repoint it. The existing test should stay as it is apart from the new name. It confirms that pressing nitro with enough boost sets the flag and that holding drains the amount below 6553600.